The settings screen has entries for feedback and about, but no way to reach the app's help centre. Users who need guidance on using the app cannot find it from settings. Tapping a "help" row in settings should open the help centre page.

SettingActivity handles row taps in a switch on the view id. ll_feedback opens FeedBackActivity, and ll_about is handled next. Nothing leads to a help page yet. The help screen is UseHelpActivity, which lives under ui.mine.setting, so it needs an import here. I'll add a case for R.id.ll_help that follows the feedback branch exactly: build an Intent from getBaseContext() to UseHelpActivity, call startActivity, then break. Reusing the same pattern keeps the switch uniform, so I won't bring in a separate listener or a helper.

Other pieces have to match. The settings layout probably needs a row with id ll_help, and that row has to be wired to the same click handler as the others. UseHelpActivity must be declared in the manifest. Both still need checking. A test should confirm that tapping the help row starts UseHelpActivity, and that the feedback and about rows still open their own screens.